Several Robolectric test classes each carry their own copy of the code that simulates the system bringing an app to the front for the accessibility service. The copies have drifted: some set a class name on the event and some do not, and the wait differs. Tests should share one consistent way to do this, so that scenarios stay alike and are easy to write.

Today RecordingUseTest has a private open(pkg, secondsLater) that idles the main looper, builds a TYPE_WINDOW_STATE_CHANGED event with the package and a class name of pkg plus ".Main", and passes it to DieselAccessibilityService.onAccessibilityEvent. HomePreviewTest, NotificationRowsTest, SettingsFragmentTest and BootTest do the same thing inline or in their own helpers, always with a fixed three-second idle and no class name. TestApps already installs the fake launcher and apps, so the step that puts one of those apps in front fits there too. I am moving the most complete version into TestApps as a static method that takes the service, the package and the delay. Each call site then passes its own delay: 3 in most places, and 5 or 1 in the recording tests where the two-second cutoff matters.

Setting a class name on every event changes what the other tests send. It is probably harmless, but I still need to check that the service does not branch on the class name. The unused AccessibilityEvent imports in the callers go away, along with BootTest's Duration import. TestApps now needs Looper, AccessibilityEvent and Duration, and its class comment needs updating. The existing tests pin the behaviour down: time charged to the app in front, drops within two seconds, and unknown packages ignored. They should still pass unchanged.